The splash screen's agreement flow is only partly covered by its own tests. The test that covers agreeing checks that some activity starts, but not that it is the game's main activity. Rejecting the agreement is tested only from inside the main-activity test class, mixed into a test about agreeing. Both the reject path and the agree path should be tested in the splash activity's own test class. The agree test should check the exact activity that opens, and the reject test should check that the app exits cleanly.

MKSplashActivityTest already drives the splash up to its agreement dialog through splashUntilAgreement. Its agree test clicks mk_union_btn_agree and checks that the preference IS_AGREE_PERMISSION is set and the splash is finishing. It also checks that getNextStartedActivity is non-null, which would pass for any started activity. The reject path is covered in H5MirMainActivityTest, in a test that builds its own MKSplashActivity, finds the dialog via ShadowDialog, and uses AppTests.exitStatus to trap the exit. That coverage belongs with the splash tests, and the main-activity tests are being trimmed.

I'm adding a rejectEndsTheProcess test here. It reuses splashUntilAgreement to reach the dialog, then clicks mk_union_btn_reject inside AppTests.exitStatus so the exit call does not take down the test JVM. The test asserts exit status 0, that the splash is finishing, and that ShadowProcess.wasKilled reports the current pid. I'm also tightening the agree assertion to compare the started component's class name with com.h5.micro.game.mk.H5MirMainActivity. I use a string literal for this, where H5MirMainActivityTest uses H5MirMainActivity.class.getName().

Some imports are needed: android.os.Process, ShadowProcess, and AppTests from the app's test package. The companion cleanup in the other test files is a separate concern. It moves the web view lookup into AppTests, has UnionTests call AppTests.await in place of its own await, and drops the duplicated splash test from H5MirMainActivityTest. The reject test relies on each test getting fresh preferences, so the dialog still appears. Robolectric probably resets shared preferences between tests, but that is worth confirming.